On the project inspection report screen, picking a project from the autocomplete suggestions fills the search box and the project number, but not the report's project name or the project id that gets submitted. Submission failures also give no feedback. A rejected or unreadable reply, or a network failure, leaves the form open with no message. Users should see why nothing happened, and the chosen project should be the one that gets saved.

Right now the item-click handler on the suggestion list reads the ProjectNameBean from datalist. It sets atv_content and baogao_project_number, but it leaves baogao_project_name and projectid alone. So a report can go out with a stale or empty project id and a name that doesn't match the number shown. I'll set both from the same bean, so the four values always come from one selection. The sibling report screens need the same fix in their click handlers.

On submit, only code "0" clears the "Inspection" draft and finishes. Any other code does nothing, and a JSONException and onFailure just log. I'll keep the draft intact in all three cases, since the user can still retry, and add a toast to each. For a server rejection the toast shows the reply's "msg" field. For a parse failure or a network failure it shows a generic reports_submit_failed string, which has to exist in the string resources. It's probably worth checking that this callback runs on the UI thread before the toast goes in. A test should check the following:
- selecting a suggestion sets projectid;
- a non-zero code shows msg and keeps the draft;
- a failure keeps the screen open.